The image transform screen's code contains library calls and property syntax that can keep it from compiling cleanly. Its mosaic step calls the GPUImage library through short class and method names that are unclear and do not match the library's documented API. Several views are reached through Kotlin property syntax that does not resolve against their accessors. The work done after an edited bitmap is saved is also split between the activity and the save helper. The screen should build against the normal GPUImage API, and each save should update the page, its paths and the mode UI in one place. A failed save must leave everything unchanged.

Right now the mosaic setup depends on a GPUImage filter and wrapper imported as `o0_2` and `b`. They call methods named `n`, `m`, `l` and `h`. I can't tell from those names what they do, and they aren't the library's public names. The mosaic setup takes the long side of the bitmap, divides it by 40 to get a `zoomSize`, builds a pixelation filter with that value, and renders the undamaged bitmap through it to get the pixelated layer under `MosaicView`. I'll switch to `GPUImagePixelationFilter` with `setPixel` and to `GPUImage` with `setImage`, `setFilter` and `bitmapWithFilterApplied`, so the intent is readable. `setPixel` takes a float, so `zoomSize` needs converting. A bitmap under 40 px on both sides still gives 0. I'm leaving that value alone, but it's worth checking what the filter does with it.

The second problem is how saving is split up. `saveBitmap` launches on Main and calls `TransformImageCoroutine(bitmap, activity)` inside `withContext(Dispatchers.IO)`. It then destructures a `(position, filePath)` result and updates `copyImagePathList`, `imageList[position].newUriPath`, the adapter, the mode UI and the editor's changed flag. So the activity and the helper each handle half of the same job. I'd rather the helper own the whole thing. It writes the file, and the path lists are updated there. When the path comes back non-empty, it marks the editor changed, notifies the adapter at `currentImagePosition`, resets the mode state and calls `updateModeUi`. `saveBitmap` then becomes a single call, `TransformImageCoroutine(this, bitmap)`, made from Main. The helper now touches views, so I need to confirm it does its own IO switch for the file write and comes back to Main before those calls. Keeping the result-tuple approach would mean two places deciding what "save succeeded" means, and that is how they drift apart.

Moving the work into the helper has some knock-on effects. The helper reads `activity.binding` and calls `activity.initTransformModeState`, so both go from private to internal. It should read `currentEditorView` as a property instead of calling a getter. `MosaicView` takes an `ImageTransformActivity`, which is an internal class, in its constructor. A public class can't expose an internal type, so `MosaicView` becomes internal too. The helper now also resets the mode state after a successful save, which the activity didn't do before. I'll make sure that matches what the Okay handlers expect.

Several call sites use property syntax that probably doesn't resolve: `binding.clickListener`, `editorView.imageBitmap`, `cropGuidelinesView.adjustRate` and `mosaicView.mosaicBitmap`. These are likely setter-only accessors, or ones whose getter and setter types don't pair up, so Kotlin won't synthesize a property for them. I'll call `setClickListener`, `setImageBitmap`, `setAdjustRate` and `getMosaicBitmap()` directly. This changes no behavior. The horizontal flip still builds a mirrored bitmap of the same size with `setScale(-1f, 1f)` and only hands it to the editor, and the file is still written only on Okay.

There are a few edge cases. An empty path from the save has to leave both path lists, the adapter and the mode untouched. Before, `result?.let` guaranteed that, and now the `path.isNotEmpty()` guard does. The adapter position now comes from `currentImagePosition` instead of a returned position. If the user swipes while a save is running, those two could differ, so I'll check how the page index is read. Other callers of the old helper signature, or of the now-internal members, probably need updating as well.

For tests, I want a successful save to update both `copyImagePathList` and `imageList[i].newUriPath`, refresh that page and reset the mode. A failed save should leave all of those as they were. The mosaic path should produce a pixelated bitmap the same size as the input, including for a tiny bitmap where `zoomSize` is 0. Flipping should set a mirrored bitmap of the same dimensions on the editor without writing a file.